The comment and video click handlers call null-check helpers through short names like `j_2.e` from the `k.w.c` package. These names say nothing about what they do. The calls should go through the standard Kotlin runtime helpers under their real names, so readers can see what each call does, and the click behaviour must stay the same.

In `CommentDialogClickListener.onClick` the fragment is checked with `j_2.e(videoCommentDialogFragment, "this$0")` before its activity is read. The call is plainly a parameter null check: it takes a value and a name label. But the name `j_2` in `k.w.c` says nothing about that, and the same pattern repeats across the comment dialog, share dialog and video flow listeners. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the label "this$0" so any failure message reads as before. I will not rename the local variables or simplify the BaseActivity lookup, because this pass is only about the helper names.

The sibling listeners need the same swap. One of them also has collection and reflection helpers that map to `CollectionsKt.getOrNull` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Whether anything still imports `k.w.c.j_2` needs a check. A test should confirm that a click still opens the expected action when the host is a BaseActivity, and does nothing otherwise.